The React Native base module runs request observables through a set of wrapper types: an observable, a subscriber, a disposable, and IO and main-thread schedulers from the project's own packages. Other parts of the app are moving to standard RxJava 1 and RxAndroid. This module should accept plain RxJava observables so native modules can share one reactive library. The threading must stay the same: work subscribes on IO, and results are observed on the Android main thread.

Today addSubscription takes a RequestObservable<String> and a reactive.Subscriber<String>. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It collects the resulting Disposable into a lazily created CompositeSubscription. That composite already comes from app.rx.subscriptions, so the wrapper types are the odd part. I plan to switch the signature to rx.Observable<String> and rx.Subscriber<String>. I will use Schedulers.io() and AndroidSchedulers.mainThread(), and keep the returned rx.Subscription. Writing an adapter from Observable to the old wrapper would keep two reactive APIs alive, so I'm not doing that. The share dialog, the activation screen and the TTS manager are making the same move.

Whether CompositeSubscription.add accepts an rx.Subscription needs a check. The lazy null creation stays, and so do the null checks the cleanup methods rely on. Every subclass calling addSubscription probably has to pass rx types now, so I'll search the callers. A test should confirm that emissions reach the subscriber on the main looper, that work runs off the main thread, and that clearing the composite unsubscribes any request still in flight.